The collected-playlists tab misbehaves when requests overlap or fail. If a refresh starts while a load-more is still in flight, the late reply can be applied to the wrong page, or appended when it should replace the list. After logging out, the next load can start from a stale page. A failed collect action can also leave the loading indicator on screen. The list should stay correct and the spinner should always clear.

Right now the success and failure callbacks of the playlist fetch read the fragment field `loadingMore` when the response comes back, not when the request was sent. If a pull-to-refresh begins while a load-more is pending, the flag changes underneath the callback. A stale load-more reply can then take the replace path, or a refresh reply can take the append path. The page counter has the same problem, because `page++` runs whatever page the reply was for. My plan is to capture `loadingMore` and the request page in final locals before enqueueing and use those in the callbacks. On append, I skip the reply if it is empty or if `page` no longer equals the page that was requested, which covers a refresh having reset it in the meantime. Adding a check for "request still current" keeps this local, so I don't need call cancellation or a request generation counter.

Two smaller fixes go with it. When `userId` is null I clear the playlists but leave `page` as it is, so I reset it to 0 as well. The `onResult` path of the collect action never calls `hideLoading()`, so I add that call. Tests should pin three things: a load-more reply arriving after a refresh does not change the list or the page; the failure path uses the captured mode; and the null user resets the page.